When an e-mail send action runs on a selection containing several item objects that belong to the same order, the customer receives the same e-mail once per item. Each order should be e-mailed only once per run, however many of its items are selected.

In EmailSendAction.performOnObjects I loop over every ActionObject, take getOrderId(), and look the order up in OrderBuffer. When a user selects several items of one order, each item arrives as its own ActionObject carrying the same order id. So the same order is fetched and processed again for each item, which probably means duplicate e-mails. The simplest fix is to track which order ids have already been handled in this call, using a HashSet<Long>. I skip the object when Set.add returns false. I prefer this to deduplicating the list up front because it keeps the loop shape and the existing null-order skip intact.

The id is added to the set before the null check, so an unknown id is also looked up only once. Per the existing comment, unknown ids still appear in the output list, and I leave that alone. Whether the output should also drop duplicates needs a look. A test should pass two objects with the same order id and assert the order is e-mailed once, while different orders are each still sent.